Songs in a stored playlist can't be reordered. A user can arrange a playlist on the music service, but a playlist kept in the local database has no way to take a new order. It should be possible to drag a song to a new place and have that order saved, with the songs in between shifting by one. The entries also need their service-side ids so the same move can be sent to the account. Separately, an album's songs should be available as a stream, read off the main thread, in track order.

The data-access class today can read the account's playlists, but it has nothing that returns a playlist's entries in position order with their setVideoId, and nothing that changes positions. The UI side wants a database block that moves the entry at `from` to `to`, and a remote move that names an entry by its setVideoId. So I need a read of `playlist_song_map` ordered by `position` that keeps id, songId, position and setVideoId, and a move that works purely on positions.

For the move I use three updates rather than rewriting every row. First I park the moving entry at -1 so it leaves the range. Then I shift the entries between: down by one when moving forward (`position > from AND position <= to`), up by one when moving back (`position >= to AND position < from`). Finally I put the parked row at `to`. The temporary slot means no two rows share a position while the others shift. When `from == to`, the backward branch matches nothing and the row returns to its place. This assumes real positions are never -1, and that `from` actually exists. If it doesn't, the others would still shift and leave a gap, so callers should check the bounds. The steps should run as one unit. The block form of the caller probably runs inside a transaction, but that still needs a look.

For albums I wrap the join query in a lazy Iterable turned into a flow on the IO dispatcher. The query runs only when the flow is collected, though it still loads the full list before emitting. Tests should pin forward, backward and same-place moves, with positions contiguous afterwards; getSongs order and setVideoId; and album songs ordered by `index`.